Image loading is split across two helpers, ImageLoader and ImageLoader2. Every call site imports both and passes ImageLoader.with(...) into ImageLoader2.load or ImageLoader2.defaultOptions. This is confusing and adds needless coupling. All image loading should go through a single ImageLoader entry point.

Right now StoryDetailFragment.setUpBaseStoryInfo builds a request with ImageLoader.with(this) and passes it to ImageLoader2.load, together with the serialisation cover or the story cover and mStoryCover. Other places use the same pattern: several adapters, the intro fragment, MessageLinearLayout and MainWebFragment. Each of them imports both classes just to do one load. The static load overloads and defaultOptions probably belong on ImageLoader itself, and I am folding them into it. That lets ImageLoader2 go away instead of staying as a thin wrapper.

In this file, that means dropping the ImageLoader2 import and calling ImageLoader.load with the same arguments. The cover choice and the target view stay exactly as they are. Every other caller needs the same swap, in both Java and Kotlin, covering the placeholder, RequestOptions and defaultOptions variants. Those overloads still need a look to be sure they exist with matching signatures. A build check is the main guard. A test should confirm that the cover still loads into mStoryCover, using the serialisation cover when one is present.